When `Updater.initialize` fails partway through reading the upload and download URLs, the input stream it opened is never closed, because the exception skips the close call. The stream should be released whether reading succeeds or fails, so a failed startup does not leak a file handle.

Right now `initialize` declares `in` inside the try block, opens it with `AssetLoader.open(url[1])`, wraps it in a `DataInputStream`, reads `uploadURL` and `downloadURL` with `readUTF`, and closes it at the end of the try. If `readUTF` throws, say on a truncated or malformed resource, the catch only prints the stack trace and the stream is left open. To close it on every path I need `in` to be visible outside the try, so I hoist its declaration above the try as null and add a finally that closes it when it is non-null, swallowing any exception from close.

I keep the existing close in the try. Closing twice should be harmless for ordinary streams, but that is worth a quick check for whatever `AssetLoader.open` returns. The null guard covers the case where `open` itself throws. A test would feed a resource that breaks mid-read and check the stream ends up closed, and check that a normal read still fills both URLs.